The nonce mappers, PvidMapper and RdidMapper, each check their map entries for null with hand-written Objects.requireNonNull calls. The message for each key is spelled out by hand. Null-entry validation should go through one shared place tied to the map builder, so the messages and behaviour stay consistent.

Right now PvidMapper calls Objects.requireNonNull on pvid and pvidS. Each call carries a hand-typed message such as "null value in entry: pvid=null" before the values are put into a MapBuilder. RdidMapper does the same for rdid, idtype and is_lat. Every mapper repeats the message format, and the key name written in the message can drift from the key actually passed to put. I'd rather each mapper hand the key and value to a static MapBuilder.checkEntryNotNull. That helper formats the message from the key, so the key string only needs to be right once. Other mappers besides these two probably follow the same pattern and should be switched too.

With the helper in use, the java.util.Objects import is no longer needed in these files and goes. Edge case: pvidS comes from String.valueOf, so in practice it is never null; the check stays for uniformity. A test should pass a null entry and pin down that an exception is thrown and that its message names the right key.